The product-group query command carries leftover noise that makes it harder to read and that tools flag. It declares the page-size counter on one line and assigns it on the next. It allocates a seven-element array that is thrown away on the next line and then casts the row twice. It also casts the results of the session lookups for product group, product and currency even though the session already returns the right type. Tidy these spots so the command reads cleanly. Paging and the description lookups must behave exactly as before. The sibling "Sol" command has the same clutter and should be cleaned the same way.

Right now ObtainInformationGroupProduct reads a page of results through utilHB. It then declares recnextpage as an Integer and assigns it utilHB.getList().size() on a separate line, and compares that to product.size() to set HasMorePages. In the loop over listaproductcurrency, it builds a new Object[7] and immediately overwrites it with a doubly cast row. It then fetches Tproductgroup, Tproduct and Tcurrency through Helper.getSession().get(Class, key), each with an explicit downcast. None of this is wrong at runtime. It is dead allocation, redundant casts and split declarations that linters complain about.

The casts on the session lookups are redundant because get with a Class argument is generic and already returns that entity type. So I can drop the casts and keep the declared variable types, which keeps each line readable without relying on inference. The Object[7] is never read, so assigning the cast row directly is equivalent. The row still needs a single cast to Object[], because the list element is untyped. The double cast adds nothing. I considered typing listaproductcurrency more strongly, but the raw list comes from a query whose element shape I'd rather not touch in a cleanup.

There are few edge cases. The null checks on each looked-up entity stay, so missing descriptions still become empty strings. The paging comparison keeps the same strict greater-than, and the page size is still incremented by one before the comparison. Integer auto-unboxing behaves as before.

ObtainInformationGroupProductSol gets the same treatment: the merged recnextpage declaration and the dropped casts on the three lookups. Its obtenerCons also becomes a direct return of getValortexto, without the throwaway local initialized to an empty string. That method still dereferences the parameter without a null check, and I am leaving that as it is. A test would run both commands against fixed data. It would pin HasMorePages for result counts at and above the page size, and check that the group, product and currency descriptions match, including the empty-string case when an entity is missing.